The network calls in the SKU popup (item detail and size chart) build their Rx chains with single-letter methods and scheduler references such as g(rx.e.c.Kn()) and rx.android.b.a_2.Hh(), whose meaning is unclear. The same pattern appears across other screens. These chains should read as ordinary RxJava threading and subscription calls, so they are readable and maintainable. Behaviour must not change.

Each request in this popup takes the Observable from ApiClient.createHttpsApi(), calls g(...) with a scheduler from rx.e.c.Kn(), then d(...) with rx.android.b.a_2.Hh(), then d(...) again with a ResultSubscriber. Judging by how it is used, and by the identical chains in the goods detail, coupon, VIP and other screens, the first call probably moves the request off the main thread, the second delivers results on the Android main thread, and the last subscribes. I plan to write these as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I keep the names fully qualified so the edit stays local and does not touch the import list.

The order matters. The subscribeOn/observeOn pair has to come before subscribe, so network work stays on io and the success and failure callbacks still run on the main thread, where they touch views. The returned Subscription still goes to addSubscription. The size-chart subscriber bodies stay as they are, including the rule that every outcome ends in initSpec. The other screens need the same edit. A test should check that callbacks run on the main thread and that initSpec still runs when the chart request fails.